The view models for learning words, splitting words and idioms, booklets, and categories cast every result from ApiRepository to the LiveData type they already declare. These casts are noise, they draw unchecked-cast warnings, and they would hide a real type mismatch until runtime. The view models should return repository results directly, with the compiler checking that the types match.

In LearnWordsViewModel, functions like loadJoinableWords, loadLearnedWords and loadWordDetail each call a repository method such as loadJoinable, fetchAll or searchWord. Each then casts the result with `as LiveData<...>` to its declared return type. The same pattern shows up in WordIdiomSplitViewModel, ReviewAndMakeBookletViewmodel and CategoryMainViewmodel. A cast to a generic LiveData is unchecked at runtime, so if the repository ever returns a different payload type, the failure comes later at the observer instead of at compile time. I am dropping the casts and letting the repository's return types line up with the view model signatures.

This only compiles if each ApiRepository method, including loadReviewable, searchByPhrase, fetchWordWithPhrase, fetchWord, fetchByOrigin, fetchOriginBookletList and fetchDetailById, already declares the exact LiveData type its caller expects. I still need to check that, and tighten any repository signature that is looser. Another way would be an unchecked-cast suppression, but that keeps the risk and only hides the warning. Behaviour should not change. A successful build is the main check. A test could confirm that each view model hands back the same LiveData instance the repository produced.